Two waiting loops in the launch harness repeat the same per-step routine. Each sleeps in real time, advances the main looper's clock and then checks the activity and the application for a newly started screen. If one copy gets fixed or tuned and the other does not, the harness will quietly act differently when following a launch than when settling a tab. There should be one shared definition of a step so that both waits stay in sync, with no change in behaviour.

Today `waitForNext` and `settleTab` each loop in `STEP_MILLIS` increments, up to `SETTLE_MILLIS` and `TAB_SETTLE_MILLIS` respectively. Each iteration runs the same four things inline: `Thread.sleep(STEP_MILLIS)`, an `idleFor` of the same duration on the main looper's shadow, a read of `getNextStartedActivity` from the activity's shadow, and a fallback to the application's shadow when that read is null. After that the two methods differ. `waitForNext` returns the first non-null intent. `settleTab` keeps the first one it sees in `opened` and goes on stepping. I want to pull the shared step into one private static helper that takes the app and activity, still declares `InterruptedException`, and returns the intent or null. Each loop then keeps only its own policy.

I am not folding the two loops into one method with a flag or a "stop early" parameter, because their stopping and remembering rules really are different and a flag would hide that. The order of checks has to stay exactly as it is, activity shadow first and then application shadow, and so does the sleep-then-idle order. Both `getNextStartedActivity` calls consume the intent, so the helper must call the app one only when the activity one returns null. Nothing outside this class should need to change. A useful check is that a screen started from either the activity or the application is still picked up in both waits.